Several tests each carry their own copy of the same reflection boilerplate to read private fields off screens like MainMenu and Confirm1. They look up a declared field, make it accessible, read it, and propagate checked exceptions. That noise clutters the tests. Reading a private field should be one short, shared call, and the tests should stop declaring checked exceptions just for it.

Right now confirmFrameFitsItsText looks up Confirm1's declared field "iH", calls setAccessible, and reads it with getInt. That forces the method to declare throws Exception. UpdateTest has its own iStat helper and StartTest has a get helper, and both do the same lookup. I'd rather put one static field-reading helper on Device, which every one of these tests already uses, than keep three local helpers. It should take the object and a field name, return Object, and wrap the checked reflection exceptions so callers stay clean. It should probably look the field up on the object's runtime class instead of a hard-coded class. That way oCurrentView can be read without a cast to Confirm1, though whether it also needs to search superclasses still needs a look.

Because the helper returns Object, comparisons change shape. The loops use equals(30) or equals(200). In this file I cast to Integer for the base height and pass the boxed value straight into assertEquals, which resolves to the Object overload. For that to pass, the expected value one + 50 has to box to an equal Integer. The test should still pin down that three lines make the frame exactly 50 px taller than one.